Across the block and entity code there is redundant boxing, unboxing and casting, such as Boolean.valueOf when setting the waterlogged property in ShineCrystal's placement logic. It clutters the code and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In ShineCrystal's placement logic, when it is not adding to an existing crystal, the new state takes FACING and DIRECTION from the click context. WATERLOGGED is set from a boolean expression: the fluid is water-tagged and its amount is 8. That expression is wrapped in Boolean.valueOf. The property setter probably takes a boxed value already, so autoboxing does the same job and the explicit wrapper is just noise. Dropping it leaves the value and the resulting state unchanged. The CRYSTALS increment branch just above already relies on autoboxing, so this makes the file consistent.

The same cleanup is going into other files. There I drop the booleanValue call on the Abscess WATERLOGGED check, the int casts on CRYSTALS in ChaosCore, and needless casts in Obelisk and CoreBlockEntity. No test is needed beyond confirming it compiles. A quick placement check, in water and out, should show WATERLOGGED still set the same way.